The login screen's click handlers and dialog callbacks use meaningless numbered parameter names such as v12, v14, v15, v16, v123, v1 and phone11. This makes the code hard to read and review. It is also easy to confuse which view is the dialog root and which is the view that was clicked. The same kind of naming noise shows up in other screens too. I want these parameters renamed to descriptive names so the intent is obvious at a glance, with no change at all to behavior.

Right now the login activity wires up many lambdas, and their parameter names carry no meaning. In the account login panel, the clear-user button, the login-mode toggle, the login button and the eye toggle each take a click parameter named v12, v16, v14 or v15. The register dialog's bind callback names its root view v1. Inside that callback, nested listeners use v15, v12 and v13. The privacy warning dialog flips this around: the root is v12 and the clicked view is v1. The WeChat bind dialog uses v123, and the privacy agreement dialog uses v12 again. The helper methods dismissBindDialog and closePrivacyDialog take parameters called v123 and v12. showResult names its last argument phone11.

None of these numbers mean anything. Reusing the same name for a root view in one place and a click target in another makes the warning dialog especially confusing to read.

My plan is purely a renaming. Every click-listener parameter becomes view. Where a dialog bind callback's root was v1 or v12, it becomes dialogView, so it reads apart from the nested clicked view. The helper parameters become plain v, and showResult's argument becomes phone.

I considered a method reference or a shared listener to get rid of the lambdas altogether. The activity does implement View.OnClickListener, and HomeActivity routes taps through it. But that would change how the handlers are dispatched, and I want this change to carry no behavioral risk. So I keep the lambdas and only rename.

The main thing to watch is shadowing. Java forbids a lambda parameter that has the same name as a local variable in an enclosing scope. Where the outer callback's own parameter is already named v, as in the account panel, the WeChat bind dialog and the privacy dialog, naming the inner parameter view is legal. Where I rename the outer parameter to dialogView, the inner view doesn't collide with it either. I also need to confirm that no enclosing method already has a local or parameter named view in these scopes, or the code won't compile.

In showResult, I need to check whether the method body references phone11 anywhere beyond the signature. If it does, every use has to be renamed too. A leftover reference would be a compile error, so the build will catch it, but I'd rather get it right the first time.

Changing parameter names on a method that overrides an interface method doesn't affect the override relationship. Renaming private static helpers also doesn't touch their callers, since Java passes arguments by position.

The same cleanup is needed elsewhere. HomeActivity's dialog1 becomes dialog, and WorksActivity's animation1, ivCLose, iv and iv1, and list2 get descriptive names. UserInfoActivity's molyImgUrl and selectWoMale get the same treatment. Those renames need the same shadowing check. For example, WorksActivity's new list must not clash with anything already called list in that function.

There is no runtime behavior to test. What matters is that the project compiles and existing tests still pass. A quick manual pass over login, register, WeChat bind, the privacy warning and the privacy agreement dialogs should confirm that every button still closes or acts exactly as before.